Two utilities misbehave. Setting a second password on a FileCipher keeps the earlier one's shift, so encryption comes out wrong. Utils.replaceRecursively never finishes when the replacement contains the search string. Both should work correctly, and the entry-point tests should cover these cases.

computeShift in FileCipher adds each character code of the password to shift, but it never clears shift first. Calling setPassword("old") and then setPassword("key") therefore probably leaves a shift made from both passwords. In the test, I set "old" before "key" on the same cipher instance, so the existing encrypt and decrypt round trip exercises this path. Resetting shift to zero at the start of computeShift fixes it. Encrypt and decrypt also get try-with-resources there, so their streams are closed.

replaceRecursively calls replaceAll repeatedly until search no longer appears. If the replacement itself contains search, every pass brings it back, and the loop never ends. The simplest behaviour is to do a single replaceAll in that case rather than fail. The test asserts that "a#C#" with "#C#" replaced by "[#C#]" gives "a[#C#]". The existing null and collapse cases still need to pass.